The parameter names for updateSnore disagree across layers. The database helper labels the value it stores as ActCount "sleepTime", and the interface and its implementation use unrelated names like SourceType and idDeleted for the same slots. Callers can easily pass values in the wrong positions. I want the names to match what each argument actually is, at every layer.

Right now DBHelper4Sleep.updateSnore takes sleepID, memberID, snoreTime, snoreCount, breathRate, sleepTime and turnCount. It writes the parameter called sleepTime into the ActCount column, so the name lies about the value. The interface MendaleSleepAllIfc and MendaleSleepAllIfcImpl are worse. They forward their own positional names (SnoreTime, SnoreCount, breathRate, SourceType, sleepSorce, idDeleted) straight through. Their SnoreTime lands in memberID, sleepSorce lands in ActCount, and so on. Every numeric argument is an int, so the compiler never catches a misaligned call. The existing comments already warn about this.

I'm renaming rather than reordering, so the column mapping and argument positions stay as they are. The fix is to name them memberID, snoreTime, snoreCount, breathRate, actCount and turnCount everywhere, and update the javadoc to match. Callers of the interface probably rely on the old misleading names, so each call site still needs a look to confirm what it passes in each position. A test should call updateSnore through the interface with distinct values and check that the row is written correctly. ActCount must equal actCount, and SnoreCount, BreathRate and TurnCount must each receive their own argument.